The coordinator's callback class implements the unclear interface cv.l_2, and its default branch casts its target to cv.a_2. Other code expects ordinary Kotlin function types, and the same helpers elsewhere are moving to them. This class should use the standard Kotlin one- and zero-argument function types so it fits in with the rest.

Right now MoreBottomNavigationRootCoordinatorFunction implements cv.l_2 and picks an action by id. Ids 0 and 1 pass the target as a MoreBottomNavigationRootCoordinator and the argument as a ChannelId. The default branch flips this: it casts the argument to Location and the target to cv.a_2, then calls subTestSectionFinished. The cv names are unclear one- and zero-argument function interfaces. Sibling lambda classes such as SelectionHandleLambda, PredictionCardContent and FilterActionLambda are moving to kotlin.jvm.functions.Function1 and Function0, so this class has to follow. Otherwise callers and subTestSectionFinished end up disagreeing about the types.

I swap the implemented interface for Function1 and the default-branch cast for Function0, and I update the class doc to match. The dispatch logic and the casts for ids 0 and 1 do not change. subTestSectionFinished probably needs to take Function0 now, so I should check it. A test should confirm that ids 0 and 1 still call the notification handlers and that any other id calls subTestSectionFinished with a Function0 target.